The scanner cannot read a Code 128 label when it is held level with an upright phone. On real phones the camera sensor is mounted sideways, so the scanner sees such a label turned. This breaks scanning of goods codes in the goods list. The goods-list test should scan a one-dimensional label the way users actually hold it, so a regression here is caught.

Today the goods test calls AppHost.scan(list, "B002-01"). It does not say what kind of code that is or how it is held. The host used to encode everything as a QR code, and its camera info had the default orientation. A QR code reads the same at any angle, so the test never covered a barcode read across its bars.

The host now mounts the back camera at 90 degrees and encodes through MultiFormatWriter with a format the caller picks. CaptureActivity turns each frame to match the display orientation when that orientation is 90 or 270 degrees. So this test should pass BarcodeFormat.CODE_128 for "B002-01", a style code as printed on a label, and import that class. That makes it exercise the turn in onPreviewFrame. Without the turn, the Code 128 label would not decode and the list would not filter. The test still expects the list to narrow to just "B002". The new overload of scan with a format probably needs a look in AppHost to confirm it builds the frame as the camera would see a label held level.